In the word-learning screen, the three server callbacks all name their result parameter `arg0`. These are the callbacks for the "perfect" comments list, the "latest" comments list, and the favorite-word lookup. Because of the shared generic name, a reader of a callback body cannot tell what the list holds, and the bodies index into it many times. Rename each parameter to describe its contents. The goal is easier review and maintenance of these callbacks. The name changes only, with no change in behavior: same queries, same UI updates, same empty-list handling, and same save of the favorite.

Each of the three anonymous `FindListener` implementations overrides `onSuccess` and takes the result list as `arg0`. The two comment listeners receive `List<comments>`. If the list is non-empty, each hides its "no comments" view (`noperfectcomment` or `nolatestcomment`). It then decodes `ic_launcher` once as a placeholder and loops over the list. For every entry it reads the user's icon, username, updated time, praise count and comment text into a `CommentsInfos`, and starts `loadPhoto` when the icon is non-null. The third listener receives `List<wordwithsentence>`. It returns early when the list is empty, as its comment notes: a word not yet uploaded cannot be saved as a favorite. Otherwise it builds a `favorate` from the first element and saves it.

The problem is readability, not behavior. `arg0` appears more than once per loop iteration, and in the comment callbacks it sits next to `aInfos` and `infos`. That makes it easy to lose track of which collection is the server result and which is the adapter's backing list. I want the parameter names to say what they hold.

For the comment callbacks I'll use `commentList`. It reads clearly next to `infos` and avoids `comments`, which is the entity class name. A parameter named `comments` would shadow the type inside the method body and make `comments` ambiguous to a reader, even if it compiled. For the favorite lookup I'll use `words`, which matches `List<wordwithsentence>` and reads naturally with `words.isEmpty()` and `words.get(0)`. One alternative is a wider cleanup: replacing the index loops with enhanced for-loops, or caching `commentList.get(i)` and its user in locals. That would touch the control flow and change how often `getUser()` is called. I'm keeping this to names only so the change stays easy to review.

The edge cases to check come from scoping. Each parameter is local to its `onSuccess`, so the new names can't clash with each other across listeners. I still need to confirm that no enclosing field or local called `commentList` or `words` would be shadowed. That matters in the comment listeners especially, because they also read `infos`, `mContext`, `listviewcomment1`/`listviewcomment2` and the adapter fields. Every use of `arg0` inside these three bodies has to be renamed, including the `size()` checks, the loop bound and each `get(i)`. A missed one will fail to compile, since `arg0` will no longer exist there. The empty-list early return in the favorite path and the `size() != 0` guards stay exactly as they are.

Nothing else should need to change. The parameter names of an anonymous override don't affect the `FindListener` contract, and no other code can refer to them. Other callbacks in the class, such as the `SaveListener` for the favorite or any `onError` overrides, may still use generic names. They are outside this task, and I'll leave them alone rather than widen the scope.

For testing there's no new behavior, so the aim is to show nothing moved. A successful build is the main check. On a device, both comment lists should still fill with username, time, praise and text, show the placeholder icon until the real one loads, and keep the "no comments" view when the server returns an empty list. Favoriting an uploaded word should still create a favorite record, and favoriting a word with no server match should still do nothing.